The fixed-point math helpers have misleading names: sinDegrees returns the cosine and cosDegrees the sine, min and max each return the other, and the vector-magnitude step in Sun is written with expFixed. Code that reads like textbook formulas computes something else, so every reader has to remember the inversions. The helpers should do what their names say, and Sun and the other callers should read as the real formulas while giving the same results as now.

Today Sun builds yHelio from distanceHelio times cosDegrees(eclipticLongitude) and xHelio from sinDegrees. Because the helpers are swapped, that really gives y = r·sin and x = r·cos. sinTerm and cosTerm work the same way against julianCentury. declinationRaw divides cosTerm by expFixed of radiusVector² + sinTerm². Geometrically that is the in-plane length, a square root, so the exponential name is probably one more inverted label, like the trig pair. I still need to check what sqrtFixed computes once the helpers are sorted out.

The fix is to correct the helpers and then update every caller, not to add comments or thin aliases around the wrong names. When sinDegrees becomes a true sine, each call in Sun has to flip to keep the same numbers. So yHelio takes sinDegrees and xHelio takes cosDegrees, sinTerm takes cos(julianCentury) and cosTerm takes sin, and the magnitude uses sqrtFixed. The order rule in the comment still holds: sinTerm and cosTerm must follow yHelio. rightAscensionRaw and the later code keep their form.

The same flip applies in PlanetBody's Kepler start and Newton step, in its orbit-plane xOrbit and yOrbit, and in SolarSystem's moon perturbation terms. PlanetBody's eccentricity threshold check also changes from min to max. Any caller I miss would quietly change the output, so I need to search the rest of the project too. The tests should lock in the true meaning: cosDegrees(60) is 0.5, sinDegrees(-30) is -0.5, cosDegrees(480) is -0.5, and max returns the larger instance. Ideally a test also shows that Sun's positions match the values before the change.